The location callback passes six plain strings, and every implementation names them differently. In the pre-record screen the parameters are labelled (srcLocation, country, province, city, street, desc), which hides which value is actually shown. The names should follow the one documented order so the code reads correctly.

Because all six parameters of `ShareInfoCallback.onLocationSuccess` are Strings, only their position tells them apart. Right now the interface itself uses unrelated names (title, content, url…), and each implementation has its own labels. In this fragment the third argument is called `province`. That value is shown in `locationText` and stored in its tag so the label can be restored after the hidden state. I am fixing the interface order as country, province, city, district, longitude, latitude. Under that order, the third slot is the city.

I will rename this override to the interface's names and keep reading the same third argument, now called `city`. The value displayed does not change. The code simply says what it is. I will not swap the logic over to the second argument, because that would change what users see without anyone deciding it should. The empty case still shows `record_location_failed` and leaves the tag unset. `MainActivity` and `KWQTAnchorEditProfileFragment` also need the new names. A test should fire the callback with a different value in each position and check that the label and tag get the third value, and that an empty third value shows the failure text.